The Oracle metadata class hard-codes the number 999 in about a dozen places as the most names it puts in one IN list. This cap exists because Oracle rejects IN lists of more than 1000 expressions. The code that splits table, role and object names into chunks and builds the OR-joined IN clauses repeats the literal each time. This makes the limit easy to get out of sync and hard to find. All these places should refer to one shared, named limit, and the chunk sizes and query text should stay exactly as they are now.

Several code paths in MetaData build Oracle IN lists from comma-separated names. The constraint queries, in both the source and the target-DB variants, and their exclude-table counterparts check whether a single entry holds more than 999 names. If it does, they hand it to splitListInToOraMaxExpressionLists. The table-name helper near the "Oracle allows at most 1000 expressions in a list" comment does the same. The migration-object builder closes an IN group when count reaches 999 or when the last object is reached. The role and schema-object helpers size their arrays by ceiling division with 999 and flush a chunk whenever count hits 999. Every one of these spells out the number itself.

The problem is duplication, not a wrong result. The same Oracle-imposed limit is written out around a dozen times. If the threshold in one place drifts from the chunk size in another, a list could be judged small enough and still exceed what Oracle accepts. A list could also be split at a different size than the splitter expects. A named constant makes the meaning plain at each use and gives one place to change it.

I'll use MAX_EXPRESSION_LIST_SIZE. No other file changes here, so the constant has to be visible to MetaData already. It probably comes from the MTKMetaDataValidated superclass or an interface it implements, and I still need to confirm where it is declared. I also need to confirm that its value is 999. Oracle would accept 1000, but 1000 would change every threshold and chunk size, and this change must leave behaviour alone. I also want to look at splitListInToOraMaxExpressionLists. If it has its own literal 999, it should use the same constant, or the "> limit" check and the actual split size could disagree. I could have introduced a private constant local to MetaData instead. That would just add a second definition of the same limit, so reusing the shared one is better.

The edge cases stay as they are as long as the value is 999. The single-entry checks are strict greater-than, so exactly 999 names still stays as one entry and 1000 triggers a split. The ceiling division still gives 0 slots for 0 roles, 1 for 999, and 2 for 1000. In the migration-object loop the equality test on count still closes a group at the limit or at the final object, so 2000 objects still give groups of 999, 999 and 2. I'm keeping every comparison operator as it is and only swapping the operand.

The nearby comments still talk about "999 sized" chunks and give the 2000 → 999, 999, 2 example. They remain correct while the constant is 999, so I'll leave them. The one thing to note is that they describe the current value rather than the name.

For tests, I'd pin down the chunking directly. The role and schema-object helpers should produce one chunk for 999 names, two for 1000, and three chunks of 999, 999 and 2 for 2000. A single comma-separated entry of exactly 999 table names should pass through unsplit, and one of 1000 should be split. The generated constraint SQL should join the resulting IN lists with OR exactly as before. These tests would catch any accidental change to the constant's value or to a boundary.